The laser vacuum tests cover the main screen and a few flows, but most of what an S31 owner does elsewhere has no coverage. That includes merging, splitting and renaming rooms, schedules limited to chosen rooms, voice volume, do-not-disturb, the dust-collection option, consumable reset, cleaning records with their detail page, the remote control, and no-go zones. The existing mop test also no longer matches the app: switching the mop on now brings up a water-box tip first. These screens send device commands that are easy to break silently, so each flow needs a test that checks what is sent and what is shown.

The mop step in the existing laser test reports 138 as true and then taps the water level straight away. The app now shows a tip when the mop goes on, titled with main_check_waterbox and closed with btn_ok, so that step has to expect the tip, dismiss it, and only then move on to the water level. I'll assert on the tip's title text rather than just tapping through, so the tip itself stays checked.

The new flows depend on two shared helpers that don't fit yet. The map views pick a room or start an edit on a touch, but the driver's touch goes down and then only idles the main looper before the optional move and the lift. A view that waits for the finger to stay down sees almost no hold. I'll have touch idle for 0.3 s after the down, like a short tap or hold. This changes every existing caller, so the arrow keys and the maps probably need a quick look to confirm the longer hold doesn't turn a tap into a long press. Second, laserMap builds a fixed map upload with no way to add the area and time fields a cleaning record carries. It gets an optional trailing string, empty by default, spliced in after "area":[]. Existing callers keep the same output.

I won't write one long walk through everything. The flows go into separate tests by area, so a failure points somewhere useful. One covers room editing, one covers schedules, one covers the voice, do-not-disturb, dust and consumable settings, and one covers records, the remote control and no-go zones. Room selection uses touches at fixed map pixels: 90,130 should fall in room 1 "Hall" and 230,130 in room 2 "Kitchen", given the two-room map. I'll check each command by substring rather than in full, because the commands carry time stamps.

The tests should pin down these points. Merging rooms 1 and 2 sends "operate":"merge" with pixel1 1 and pixel2 2. A split sends "operate":"split" with pixel 1. Picking "Bedroom" in rename sends infoType 21003 with that name. Each reply shows its own success toast. For schedules, a reply of one entry at startTime 34200 with period [1,3] should read "09:30" and "Mon Wed". Changing the scope to the Kitchen should send 21001 with the same start time and segmentTagIds ["2"], then land back on the schedule list showing "Standard/Kitchen".

In the settings test, volume starts at 5, and max should send 114=9. Turning on do-not-disturb with no existing entries should send a 21001 with active false, unlock true, startTime 79200 and endTime 28800. Dust collection starting at "1" should send 136="2". The filter with 121 at 324000 should read 40%. Resetting it should send resetfilter followed by gettime, and a report of 121 as 0 should read 100%.

For records, a history entry with sweep 25 and cleanTime 1800 should display through Utils.formatArea and Utils.formatMinute, so the expectations follow locale formatting instead of hard-coded units. Its detail page should show the same area. Touching the left arrow on the remote control should send 111="left" first. Adding a sweep no-go zone and saving should send "active":"forbid" with forbidType sweep and id 200, then return to DeviceSettingActivity after a short wait. To keep the schedule test readable, I'll add a small helper that builds the schedule reply with a pluggable scope.